The custom picker and spinner views read their XML attributes in switch statements keyed by hard-coded numbers standing for styleable positions. This only works while each styleable declares its attributes in exactly that order. Adding, removing or reordering an attribute in any styleable would quietly send values to the wrong field. Attribute handling should stay correct whatever order the styleables declare their attributes in.

In MonthYearPickerNew.setValues I loop over the TypedArray, take getIndex, and switch on literals 0 through 5. A comment says only that the numbers are the attribute positions in the styleable. The cases handle deleteAllowed, enabled, textSize, mandatory, showIcon and hint. Nothing ties those numbers to the styleable, so a reordered or extended declaration would make, say, the mandatory case read the hint's value without any error. The generated R.styleable.MonthYearPickerNew_* index constants are exactly the values getIndex returns. Switching on those names removes the fragile coupling and makes the explanatory comments unnecessary, so I drop them. I keep the behaviour of each case the same: showIcon still clears the compound drawable, and hint and mandatory both call setHintOnText. In library modules R fields may be non-final and then can't be case labels, so this needs the styleable constants to be compile-time constants in this module. That is worth confirming, and if they aren't, an if/else chain would be needed.

The same literal-index pattern shows up in MyTimePickerNew, MyDurationPickerNew, MultipleSpinnerView, MySpinnerNew, MyMultiDatePicker and probably other views. Each gets the same treatment. Comments that cite "case 2" and similar numbers get reworded to name the attribute. A good test inflates each view from XML with every attribute set and checks the resulting fields. Reordering a styleable's attributes should leave those results unchanged.